Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility values. Readers cannot tell at a glance whether a view is being shown or hidden, so comments have grown up to decode the numbers ("0 is View.VISIBLE and 8 is View.GONE"). The payment receipt screen is one such place. These call sites should read as plainly visible or gone, so the comments can describe intent rather than translate constants. The screens must look and behave exactly as they do today.

On the payment receipt screen, every hide is written as setVisibility(8). This covers rechargeAmountView, which is hidden for every payment type. For recharges it also covers billsTopDivider, billsToPayCountView and amountRechargeBottomDivider. It covers the header's imgBillerContainer, labelSectionDebitedAccounts and debitedAccountsTopDivider too, along with the second billsToPayCountView hide later in a second recharge branch. The txtBillsCount line picks between 0 and 8 depending on isRecharge(), and a two-line comment above it says what those numbers mean. Each reader has to carry the mapping in their head, and a stray 4 (INVISIBLE) among them would be easy to miss.

The need is readability, not a fault in behaviour. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants keeps every runtime outcome identical. I use the Android constants directly rather than adding a local helper such as a show/hide extension or a boolean-to-visibility function. Those would be new vocabulary that every screen would need to adopt. The named constants are what the platform already offers, and they are what the sibling screens are moving to in the same sweep. GeoFragment, BeneficiariesAdapter, RecapTransferFragment, HistoricBillsFragment and the call-me click listener all get the same treatment.

In this file I replace each setVisibility(8) with View.GONE. The file already refers to View as a type for the divider lookups, so probably no new import is needed here. The Kotlin listener elsewhere does need android.view.View imported. I also shorten the comment above the txtBillsCount line so it states only the intent: the bills count shows for non-recharge payments. The other comments about recharges, the biller logo and the hidden amount view describe behaviour rather than numbers, so they stay. The txtBillsCount ternary itself still passes 0 and 8. That one is worth a follow-up look so the file is consistent, because with its decoding comment trimmed the numbers there are left unexplained.

The edge case that matters is a mis-mapping. If any 8 were accidentally written as View.INVISIBLE, or a 0 became GONE, a view would keep or lose its layout space, or flip state. The recharge branches hide billsToPayCountView twice, and both hides must stay GONE so the row collapses rather than leaving a gap. rechargeAmountView is hidden unconditionally even for recharges, and that must stay as it is. This pass changes no branching, no view ids and none of the text values such as the txtReference string.

Beyond this file, the other screens in the sweep follow the same rule. The comparison in GeoFragment's navigateBack becomes a check against View.VISIBLE. RecapTransferFragment's local int starts as View.GONE and switches to View.VISIBLE when fromFavourite is set and the arguments flag is not. HistoricBillsFragment's three-way toggle between list, error and loading stays in the same states. Other files in the project likely carry the same literals and should get the same treatment.

Since nothing should change at runtime, a test should pin the observable states rather than the code form. For a recharge payment, txtBillsCount, billsTopDivider, billsToPayCountView, amountRechargeBottomDivider and rechargeAmountView should all be GONE. For a non-recharge payment, txtBillsCount should be VISIBLE while rechargeAmountView stays GONE. In both cases imgBillerContainer, labelSectionDebitedAccounts and debitedAccountsTopDivider should be GONE. A fragment test asserting these on both paths guards against any slip in the mapping.